The StringDecoder class still depends on Lombok, but only so that initTable can call a charset-by-name API that declares a checked exception. We want this class to build without Lombok, with no change to how the table is filled or to the behaviour that callers see.

At present initTable carries @SneakyThrows. It is there only because getBytes("ISO-8859-1") declares UnsupportedEncodingException, and that exception cannot happen for a charset every JVM must support. The annotation and its import exist just to hide that checked exception. I could catch the exception and rethrow it as an unchecked one, or add a throws clause. A throws clause would spread to every caller of initTable, and a try/catch adds dead code. Passing StandardCharsets.ISO_8859_1 gives the same bytes and declares nothing, so the annotation and the Lombok import can both go.

Everything else in the method stays as it is: the 1573-char buffer, the CharBuffer read, and the key assignment. Whether other classes still use Lombok, and whether the build dependency can be dropped, still needs a separate check. A test should confirm that initTable still runs and fills the table just as it did before.